The network factories, FavoriteApiFactory among them, are still built on the project's own injection types: the in-house Factory interface, InstanceProvider and the Checks null helper. They need to work with standard Dagger instead, taking a javax.inject Provider for Retrofit and using Dagger's Factory and null check. Otherwise they cannot be used as ordinary Dagger bindings alongside the rest of the graph.

FavoriteApiFactory implements inject.Factory, keeps an InstanceProvider<Retrofit>, and in get() passes retrofitProvider.get() to the static provideInstance. That calls NetworkModule.provideFavoriteApi and wraps the result in Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The structure is what Dagger expects. Only the types come from the in-house inject and provider packages, and those are what stop the class from plugging into Dagger. So I keep the body and swap the types: dagger.internal.Factory for the interface, javax.inject.Provider for the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNull for the null check. The message text stays the same. I am not adding an adapter from InstanceProvider to Provider, because that would keep the old types alive in every signature.

The same swap applies to RaffleApiFactory, ChangesApiFactory, AccountApiFactory, ContentApiFactory, RalneVioApiFactory and DataServiceFactory, and probably to more factories outside network. Anything that calls create() or a constructor with an InstanceProvider will probably need updating, and I still need to check that. A test should pin down that create() given a Provider<Retrofit> returns the API from NetworkModule. It should also check that a null from the module method still throws with the same message.